The playlist screen misbehaves in several ways. When I scroll to the end of a long playlist, more rows are loaded in the background. The list can then pick up rows it was never told about, which can make the list inconsistent or crash it. Switching to another tab while a playlist is still loading should do no harm, and the covers should stay in step with the songs. In the player, every song change, skip or natural end should free the previous MediaPlayer instead of leaking it. Playing in the background must never change the phone's ringer mode.

As I read it, the playlist tab fills shared static lists such as PlaylistsActivity.arr_title and arr_bitmap from a background loader, and the adapter probably reads those same lists directly. As soon as the loader appends row eleven and twelve off the main thread, the ListView sees a new count without any notification on the main thread. Robolectric hides this because the background work usually finishes before the next layout. A slow device does not. So the first thing I want is a test that reproduces the slow device.

To do that I'll give AppTest a way to park the background executor on a latch. Then I can trigger the load by selecting the last row and idling the main looper, release the latch, and wait until arr_title holds 12 entries. Next I force a fresh layout pass and assert that the list still reports 1 + 10 rows. Only after background.settle() lets the main-thread hand-off run should it report 1 + 12 with "Song 12" at the end. That pins down the real rule: rows become visible only when they are published on the main thread. A test that merely checks the final count would pass either way. The same shape goes into the songs tab test, since it pages the same way.

Leaving the tab mid-load is the related edge case. If the user taps the playlists label and then the search label before the loader finishes, the late result must not crash on a detached view. It must also not leave the cover list out of step. With one playlist entry, I assert that arr_bitmap ends with exactly one bitmap. That catches both a duplicated append and a dropped one.

For the player, I suspect PopupActivity1.player is simply reassigned each time a song starts, on a new play, on forward and backward, and on completion. The old instance is never released. ShadowMediaPlayer tracks state, so I can capture the instance before each transition and assert it reaches State.END. I'll do this for playing row 1 and then row 3, for the forward skip, and for the natural end after the timed idle. Checking END rather than just "not playing" is what proves release() was called and not only stop().

The notification path needs one more check. When the player goes to the background and posts its notification, the ringer mode should still be RINGER_MODE_NORMAL. The app may be touching AudioManager to quiet the device, which is not its business. That line still needs a look in the player code. The test reads the ringer mode from the application's AUDIO_SERVICE right after the notification is confirmed.

These test edits depend on fixes elsewhere. The loader has to publish on the main thread. Tab switching has to tolerate a late result. The three player transitions have to release the old MediaPlayer, and the ringer change has to go. AppTest also gains the latch helper and a relayout helper that calls requestLayout and runs a layout pass, so the "next frame" is explicit. The wait loop is bounded at 500 iterations of 10 ms. That way a broken loader fails the test instead of hanging it.